In the Lebian update hook on the Unity activity, the parameter name `bcwbxStatus` doesn't match the `bwbxStatus` bundle key it fills. The callback argument is just `i`, and the log uses a redundant `String.valueOf`. Tidy the names so the code reads clearly, with no change in behaviour.

`LebianCheck` currently takes `bcwbxStatus`, logs it through `String.valueOf`, and puts it into a Bundle under the key "bwbxStatus". It then calls `LebianSdk.queryUpdate`, whose callback `onUpdateResult(int i)` logs `i` and forwards `String.valueOf(i)` to Unity as "LebianUpdateStatus". The stray "c" in the parameter name and the bare `i` make the code look inconsistent, as though two different values were involved.

I'll rename the parameter to `bwbxStatus` so it matches the key, and rename `i` to `result`. Since the log concatenates with a string, the explicit `String.valueOf` there adds nothing, so I'll drop it. I'll keep `String.valueOf(result)` in the `UnitySendMessage` call, because that argument has to be a String. The bundle key, the Unity object name, the method name and the log tags all stay exactly as they are, so neither the SDK nor the game notices anything. These are local renames, so no callers need to change. A quick check is enough: the log output and the message string Unity receives stay the same.